The payment screens, including the order-pay-finish activity, drive the support-library fragment API through one-letter calls such as a() and b() with different argument lists. Nobody reading them can tell whether a call starts a transaction, sets arguments, replaces, removes or commits, or which commit variant is used. That makes these screens risky to review or change. I want every such call in the payment flow written with the library's readable API names: beginTransaction, setArguments, replace, remove, commit and commitAllowingStateLoss. Runtime behaviour must not change at all.

Right now the order-pay-finish activity builds its fragments with calls whose meaning is unclear from their names. fragmentManager.a() opens a transaction. fragment.b(bundle) hands a Bundle to a fragment. trans.b(id, fragment) and trans.b(id, fragment, tag) put a fragment into a container. The transaction's no-argument a() and b() commit it, and they are two different commits. In the same flow, AccountPayHandler uses ft.a(fragment) to take a fragment out, and declares its transaction with the unclear type android.support.v4.app.z. The code works, but the same letter does different things depending on its arguments and receiver, so nobody can check it by reading.

The fix is a direct rename to what each overload actually does. a() on the manager becomes beginTransaction(). b(Bundle) on a fragment becomes setArguments(). The two- and three-argument b on a transaction becomes replace(). a(fragment) becomes remove(). The tricky part is the no-argument commits. a() maps to commit() and b() maps to commitAllowingStateLoss(). I have to keep that split at every site and not collapse everything to commit(). In showStateFragments, case 501 used b(), so it becomes commitAllowingStateLoss(). Cases 502, 503 and 504 used a(), so they become commit(). The loading-fragment setup used a() inside its try/catch, so it becomes commit(), and the catch and its "-LoadingFragment- fragment load exception" log stay exactly as they are.

I could add small wrapper helpers, or leave the calls alone and explain them with comments. RedPacketPayActivity already does the latter with a comment about "the second commit variant". Wrappers would hide the real API behind a second layer of names. Comments go stale and still leave the call itself unreadable. Calling the documented methods directly is the only option that makes each line say what it does. It also lets that RedPacketPayActivity comment be reworded to name commitAllowingStateLoss and commit() plainly.

Everything else at each site stays fixed. The container ids stay layout_finish_loading and layout1 through layout4. The tags successTag, errorTag, waitTag and orderWaitTag go on the same fragments as before. In case 501, placeFragment still goes into layout3 without a tag. The Bundle keys "orderdetail", "remind" and "msg" stay the same. In AccountPayHandler, the loading fragment is still removed in the same transaction that replaces layout_main, and that transaction still commits allowing state loss. Keeping commit() on most paths matters because commit() probably throws if the activity has already saved its state. Swapping the variants would quietly change when these screens fail or lose state.

The same unclear calls appear in OrderPayActivity, RedPacketPayActivity and AccountPayHandler, and they need the same mapping. The z transaction type also has to become FragmentTransaction so the new method names resolve. There are probably other screens in the project that still use the single-letter forms. I still need to search for them, so the payment flow doesn't end up half converted.

A test should hold the behaviour steady for each status code passed to showStateFragments. For each one it should check which fragments land in which containers, which tags they carry, and which arguments each fragment receives. It should also check which commit variant each path uses: state loss allowed for 501, plain commit for 502 to 504 and for the loading fragment. The loading setup should still swallow and log a commit failure rather than crash.